The add-note screen has fallen out of step with the shared helpers it uses. Its topic view model, its dialog helper and its DAOs now expose different names and list types. As a result, the screen's topic list subscription, the delete confirmation and the topic lookup on save no longer line up with them. The screen should build and behave as before against the current APIs.

Today AddNoteActivity reads the topics through the `all` property with an `Observer<List<Topic>>`. It passes the delete handler as `yesCallback` and looks up the saved topic with a `topicName` argument. The DAOs now return `LiveData<MutableList<...>>`. The other screens (NotesFragment, HomeActivity, TopicsFragment) move to `getAll()`, `yesAction` and the other renamed parameters. So the view model and DialogHelper probably changed shape too, and this activity has to follow.

I keep each change to the call site. The observer becomes `Observer<MutableList<Topic>>` on `getAll()`. The dialog lambda goes under `yesAction`. The lookup passes `name`. I don't add adapters or shims in the view model to keep the old names alive, because the other callers already use the new ones. The logic stays the same: `allTopics` is still copied into a fresh ArrayList, the `selectedTopic` null check still limits intent handling to the first emission, and delete still navigates up. I still need to confirm that TopicViewModel's `findTopicByName` really names its parameter `name`. A test should check that the first emission selects the intent's topic and that saving resolves the topic by its trimmed name.